Opening a folder in the directory picker can crash when the folder's name contains a stray percent sign or another sequence that is not valid URL encoding. Such folders should open normally, and the title should fall back to showing the name exactly as it is.

The view model builds the title from the directory. For the Home and ExternalStorage roots it uses string resources. For every other directory it passes dir.name through URLDecoder.decode. That call throws IllegalArgumentException on malformed escapes, such as a lone "%" or "%zz". The exception is thrown inside the coroutine that posts titleData, so the title never arrives and the screen can crash. Folder names are arbitrary user text, so this input is easy to hit.

I want a small private decodeName helper that wraps the decode in runCatching and returns the raw name on failure. Both call sites use it: the else branch of the fileDir when and the non-root branch. This keeps decoding for names that really are encoded. I'm not dropping the decode altogether, because that would show escaped names to users. A test should pin down three cases: "a%20b" becomes "a b", "100%" comes back unchanged, and a plain name passes through as is.